Trustee applications for account manager 105 (BOC) and 106 (BOCOM) do not come out right. When an org's account is 3001|4001, its values split the row in the summary file, so the row has more fields than the header. Generators that return their rows as a single List instead of a List[] produce no usable file, which affects new persons and draws for 105. A Pay for 106 is sent to a generator that actually builds the renewal-payment detail file of another business type. Each of these cases should either produce a correct file or report that the format is missing.

Today getGenerator builds a list of candidate class names for the business type, tries the GEN_ALIAS name if one exists, and returns the first class that loads from nc.bs.eprk.gendata. genData calls createApplyData and fills in a paramMap if none is given. It passes listData on unchanged. The rest of the code treats listData as a List[], with one file per group. toFileBytes writes each value with String.valueOf and joins the fields with SEPARATOR, which is "|".

There are three separate faults. First, the separator. A value like the account code 3001|4001 is written as it is, so a reader that splits on | sees extra fields and every column after it shifts. Second, some generators hand back a single List of rows as listData. PersonGenBoc probably does this, going by the test I want. The code expects a List[], so those rows never become a file. Third, the name search for "Pay" with the 106 suffix finds PayBocom. That class exists, but it reads eprk_contr_list, the ContrList renewal-payment detail, so it is the wrong type of file for Pay. Because the class loads, getGenerator returns it instead of throwing the "没有…业务的申请数据格式" error.

For the separator, I will replace | in values with _ inside toFileBytes. The generator's zipfile_name already writes the account as 3001_4001, so the files stay consistent. Quoting or escaping is not an option, because the receiving side almost certainly splits on | with no escape handling. I will fix it in the one writer rather than in each generator, since every file passes through toFileBytes. I will also update the doc comment so it says each row has as many fields as there are column names.

For the single-List case, I will normalise in genData. If listData is an instance of List, I wrap it in a one-element List[]. That keeps each generator's own shape intact and keeps the downstream code reading a single type. A List[] is not a List, so generators that already return arrays are not affected.

For PayBocom, I prefer an explicit exclusion set, NOT_OWN_TYPE, that the name loop checks and skips. Renaming or deleting the class might break whatever else uses it for ContrList. With PayBocom skipped, "Pay" for 106 finds no class and throws the existing BusinessException, which is the honest answer. The set is checked per candidate name, so it applies to both the type's own names and the alias names. It needs a java.util.Arrays import. I also need to check that ContrList lookups never reach PayBocom under that name. They build names from "ContrList", so probably they don't.

The tests should check four things. In the manager 105 summary file, split with -1, the data row has the same number of fields as the header, and sum_cash_300 is 100. A new Person for 105 produces exactly one file, and that file contains the person's row. A RamDraw for 105 goes through the alias to DrawGenBoc and writes the payment-application file with the person's name. A Pay for 106 ends with the no-data-format error and produces no file.